The hand camera screen misbehaves in several ways. A pinch keeps zooming for as long as the fingers are held apart, instead of zooming once per step of finger movement. Tap-to-focus loses its focus and metering areas on devices that lack continuous-picture focus. The scheduled auto-focus never runs at all. And when the photo cannot be saved, the app still moves on to the next screen with a path to a missing or partial file. The wanted outcome is a controlled zoom and working focus. A failed save should show an error and leave the user on the camera.

In the touch handler, each move event calls adjustZoom((int) scale), where scale comes from the distance between the fingers compared with startDistance. startDistance is never updated after a zoom step, so every later move event with the fingers still apart produces the same non-zero step again, and zoom keeps accumulating. The fix is to make endDistance the new startDistance whenever a step was actually taken. I only reset it when the integer step is non-zero, so small movements still add up until they reach a full step. The face camera activity gets the same treatment with startSpacing.

The focus setup calls setFocusMode("continuous-picture") without checking support. On devices that lack that mode, the later setParameters in focusAt throws. The touch handler swallows that exception, so the metering and focus areas never take effect. Guarding the call with getSupportedFocusModes().contains(...) keeps the areas working everywhere. I prefer that to widening the catch, which would only hide the same loss. In scheduleAutoFocus, the anonymous Thread is created but start() is never called, so its run body never executes. Calling start() is the whole fix, and the comment describing the dead thread has to go.

saveBitmap runs on the worker thread. Today it opens the stream, compresses, flushes and closes inside one try block. Any exception skips the close, and the catch only prints the stack trace and falls through to opening the next screen. I want to use try-with-resources so the stream closes on every path. On failure the method should post a "save picture error" toast through runOnUiThread, because a toast can't be shown from the worker thread, and then return before the next screen is launched. The doc comment needs updating to match. The face camera's saveBitmap had the same shape, and it showed its toast directly from the worker thread, so it gets the same change.

Tests should pin down three things. A pinch held apart after one step should not zoom further. Focusing on a camera without continuous-picture should still apply the areas. A picture that cannot be written should show the toast and open no further screen.